Several activities and fragments register their activity-result launchers with an opaque `f1_2(4)` contract taken from `androidx.fragment.app`. Nobody can tell from the call site what it does, and it depends on an unclear internal name. These launchers should use a standard, readable contract for starting an activity and getting its result.

Today `AiSearchRoutingActivity` builds `resultLauncher` with `registerForActivityResult(f1_2(4))`. The callback reads `result.resultCode` and `result.data`. On `RESULT_OK` it passes the data through with `setResult`, and on `RESULT_CANCELED` it sets a cancelled result. So the contract is used as a plain "start an activity, get back an ActivityResult". The `f1_2` import hides that intent and ties the call to an unclear symbol. The same pattern shows up in several other activities and fragments, and probably in more files than I have checked.

I'll swap each call for `ActivityResultContracts.StartActivityForResult()`, which produces the same ActivityResult the callbacks already handle. I'll add its import and drop the `f1_2` one. The callback bodies and where each launcher is registered stay as they are. That matters because registration still has to happen before STARTED. A test should launch a child activity and check that a RESULT_OK result with data is forwarded unchanged, and that a cancel becomes RESULT_CANCELED.